The finish-screen spinner in the premium screen is hooked to the ad SDK through an unclearly named base class and method, `v5.c_2` and `c`. As the surrounding code moves to the public Google Mobile Ads types, this callback should use them too. The spinner must still clear when the ad fails to load.

HideProgressCallback extends `v5.c_2` and overrides `c(v5.k_2)`. The override looks up `R.id.finish_progress` in the owner's activity and sets it to GONE when the view exists. Per its doc comment, the class also hides the spinner on the other outcome, `e`. PremiumActivity is moving its ad fields from `v5.h` to `AdView` and now imports `LoadAdError`, so this listener should be a public `AdListener`. Then it reads correctly where it is attached to those views. I'm changing the superclass to `AdListener` and renaming the override to `onAdFailedToLoad(LoadAdError)`. I'm keeping the body, including the null check for a layout without `finish_progress`.

The other override, `e`, also has to map onto its matching `AdListener` method, probably `onAdLoaded`. Otherwise it stops being called once the base class changes, and the spinner would stay up on success. The doc comment still names `c` and `e` and needs updating. A test should drive both the failed-load and loaded callbacks and check that `finish_progress` ends up GONE in each. It should also check that a layout lacking the view doesn't crash.